This playlist manager no longer builds against the shared Playlist, Playlist.PlaylistFile, PlaylistBuilder and AudioService classes that the other playlist managers now use. It still calls the older names for the file state checks, the builder state checks, the artist field, entry expansion, creating a playlist from a file, and notifying the audio service. It should work against the common API with the same behaviour: cancel correctly on destroy, expand correctly, and tell the audio service about the loaded and the expanded playlists.

At the moment, onDestroy cancels an ongoing file operation unless the status is SAVING. It checks playlistFile.isLoading() or isSaving() and sets loadState to CANCELLED. It cancels the builder when isBuilding() or isPending() is true. During expansion the code copies url, format, artist and extra onto the builder, calls expand(...) and then build(). It calls AudioService.setOriginalPlaylist with the unexpanded playlist. When a fresh file is loaded, it calls playlistFile.create(this) and AudioService.setLatestPlaylist. The shared AudioService now offers only notifyPlaylistLoaded and notifyPlaylistExpanded. The shared PlaylistBuilder takes artistName and setEntries(files, titles, descriptions, trackTypes), and Playlist has an artistName field. The sibling managers already check isReading/isWriting on the file and isRunning/isQueued on the builder.

I will rename each call site to the shared names and keep the logic the same. I will not add adapter methods under the old names to the shared classes. The sibling managers already use the new vocabulary, and keeping two names for each state would invite drift. The meaning has to carry over: the file is still cancelled only when its status is not SAVING, the builder is still cancelled when it is running or queued, and the service still receives the original playlist, not the expanded one, after expansion. I still need to check that PlaylistFile really provides isReading, isWriting and getPlaylist(Context), and that the builder provides isRunning and isQueued with the meaning I expect. I also need to confirm how this manager handles build() returning null after a cancel.

A test should check three things. After an expansion, the playlist AudioService holds as the original is the unexpanded one. A fresh load records the loaded playlist as the latest, while a stale file leaves it unchanged. The expanded playlist carries artistName and the entries taken from the resource arrays.